The screen-side accessors for app services have misleading names. The one called `currentUser` returns the content repository (the app's data store). `contentRepository` returns the analytics repository. `screenConfig` returns the auth session, and so does the any-screen helper `getScreenConfig`. Anyone reading screens and presenters has to look up each accessor to learn what it really hands back. These accessors should be named for what they return, and every caller should follow, with no change in behaviour.

Today the extension properties on `Screen<T>` each reach through `appComponent` and return a service, but the names don't match. `currentUser` is typed `ContentRepository?` and reads `appComponent?.dataStore`. `contentRepository` is typed `AnalyticsRepository?` and reads `appComponent?.repository`. `screenConfig` is typed `AuthSession?` and reads `appComponent?.session`. The plain-function variant for any screen, `getScreenConfig` with JVM name `screenConfigOf`, also returns the session. The names look like leftovers and now say the wrong thing. In `HomeScreen`, `contentRepository!!` goes in as the first argument of `CategoryLoader`, and the reader has to decide whether that is really content.

I'll rename each accessor after what it returns: `dataStore`, `analyticsRepository`, `session`, and `getSession` with `@JvmName("sessionOf")`. I'll keep the getter bodies, nullability and types exactly as they are. I'm not adding aliases or deprecations, because every caller is in this codebase. The JVM name on the plain function has to change too. Otherwise Java callers keep the old vocabulary, and it still has to stay distinct from the extension getters.

Callers to update are the imports and uses in `HomeScreen`, `GridScreen`, `BaseMovieSpringboardScreen`, `MvpdLoginScreen`, and the movie and series springboard presenters. Local variables named after the old accessors should be renamed too, or they would keep the old vocabulary. Comments that mention the old names need updating. The null-means-logged-out checks must stay exactly as they are. The compiler should catch every missed reference. A test should confirm that the login gating and interactor construction still receive the same objects as before.